When the ticks on the graph axes are dense, the value labels come out wrong. Almost every tick gets a label and only every few ticks is skipped, so the labels crowd and overlap. I want one labelled tick every few ticks, evenly spaced and starting from the first tick, on both axes.

In the linear branch of drawXValue, the label is drawn when `force` is set, when `nbXTicksBeforeValue == 1`, or when the count is non-zero and `numVal % nbXTicksBeforeValue != 0`. That last test is inverted. It draws every tick except each n-th one, which is the opposite of thinning. drawYValue has the same fault with `nbYTicksBeforeValue`. Writing `numVal % n == 0` instead would fix the spacing but would start the labels at the n-th tick. I use `(numVal - 1) % n == 0` so the labels fall on numVal 1, n+1, 2n+1 and so on. That assumes numVal counts from 1, which I should confirm in the caller. The zero guard, the n == 1 case and `force` stay as they are, and the log-scale branches are not touched.

A test should subclass FrameOfReference and override both draw methods to record which numVal values get a label. It should draw a dense series in a small frame so that both counts are at least 3. Then it should check that consecutive labelled indices differ by exactly nbXTicksBeforeValue and nbYTicksBeforeValue.